Selecting participants can crash the app. When a previously chosen participant is missing from the list currently being marked (an employee or group not in the loaded employee list, for example), the app fails. Selection marking should skip such participants and keep the app running.

In ResManager, markSelected and the department and group marking loops look up each chosen participant with indexOf and pass the result straight to get. The only guard is an emptiness check on the target list. When the participant isn't in a non-empty list, indexOf returns -1 and get(-1) throws IndexOutOfBoundsException. The guard in markSelected sits on the target list outside the loop, so it can't protect each lookup either. The fix is to check membership per element with contains before the indexOf and get. For the department and group loops, contains replaces the isEmpty test outright, because an empty list already fails contains.

I could instead store indexOf once and test for a value of zero or more. That avoids the second scan and is what the phone-list fragment does. Using contains here matches the checks going into ParticipantSelectActivity, and these lists are probably short. Both approaches depend on Participant.equals, which still needs a look. The drawerList add or remove logic in markSelected stays as it is.

A test should call markSelected with a fromList entry that is absent from a non-empty list and expect no exception. The drawerList should still be updated for that entry. It should also check that the deps and grps loops set selected only on matching emps entries.